Push notification setup at app start is written against OneSignal members with unclear, meaningless names and fields (single letters like F, X, n, o, p). Nobody can tell what the startup code configures or what the subscription callback reads. The startup code should read plainly in terms of the SDK's documented calls, with behavior unchanged, so it can be maintained and checked against the SDK.

Right now the application's startup block calls OneSignal.F(this), OneSignal.X with the app id string, assigns handler objects straight into the fields n and o, and calls OneSignal.i() when the boolean p is set. The subscription observer tests stateChanges.a.a() and stateChanges.b.a(), then stores stateChanges.b.b as "onesignal_id" in the saved phone object. By position and usage these are probably initWithContext, setAppId, the foreground and opened handlers, requiresUserPrivacyConsent with provideUserConsent(true), and the from/to subscription states with isSubscribed and getUserId. I want to swap in those named calls so the meaning is explicit, and keep the flow as it is: record the user id only on the transition from not subscribed to subscribed.

This only works if the handlers really implement the SDK interfaces. So NotificationHandlers.ToastTask has to become an OSNotificationWillShowInForegroundHandler that shows the body as a toast and still completes the event so the notification displays. OneSignalListener has to implement OSNotificationOpenedHandler with an empty notificationOpened. SplashScreenActivity also reads the device state through odd names and should switch to getDeviceState and getUserId. A test should check that the id gets written on an unsubscribed-to-subscribed change, and is not written when the device was already subscribed.